PaletteCanvasDrawer is the canvas callback that paints one radial glow per stem. It is typed only against opaque short names: the interface b7.k_2, an entry point a, a receiver cast to l0.d_2, and colours boxed as j0.v_2. A reader cannot tell that it is a Compose draw lambda receiving a DrawScope and building a two-colour gradient. Sibling drawers and dispatch callbacks are being moved to the real Compose and Kotlin function types. This one should follow, so it reads as an ordinary Canvas lambda. Its drawing behaviour must not change.

Today the class implements b7.k_2 and overrides a(Object). It casts the argument to l0.d_2, converts 100 into a radius through the receiver's H method, and reads the canvas size through e(). Then, for each stem in StemLayout.names, it picks a colour. In the ordinal 2 branch that colour comes from a boxed j0.v_2 in stemColors via its a_2 field. It scales that colour's own alpha and builds a two-element j0.v_2 array: the faded colour, then j0.v_2.j. Finally it calls l0.d_2.u0 with a radial brush centred at the fractional offset. None of these types tell the reader what they are, which is the whole problem.

I plan to make the class implement Function1 with invoke, and type the receiver as DrawScope, matching WaveformDrawer and LyricsEffect. Once the receiver is the Compose interface, the old instance calls go through static helpers. W0.b_2.H(drawScope, …) does the density conversion and l0.d_2.e(drawScope) gives the size, the same pattern WaveformDrawer uses. The stem colour becomes a Color that I unbox to a long through j0.v_2.unbox. The gradient array becomes Color[], with each entry boxed through j0.v_2.a rather than a constructor. I am keeping the j0.v_2 helpers for the alpha arithmetic (e and c) and the u0 draw call as they are. Rewriting those into idiomatic Compose calls would widen the change beyond the typing.

The risk is subtle value mismatches. The unbox and box helpers must round-trip the packed colour exactly. stemColors must really hold Color instances at runtime, or the cast fails. Callers that construct this drawer, and anything still invoking it through a, need a look, probably together with the other converted classes. A test should draw with a fixed set of stem levels and compare radius, centre offsets and gradient colours with the current output. It should cover the ordinal 2 colour path and the B8.y_2 throw for unexpected ordinals.